The season chip adapter on the VOD detail screen is called `Holder`. That name wrongly suggests a RecyclerView view holder, which makes the click-routing code in `CategoryClickListener` and the detail activity confusing to read. Give the class a name that says what it is, and keep its behavior unchanged.

Today `CategoryClickListener` handles three modes. Its constructor that takes a `Holder` and an index always sets mode 2. In the default branch it casts the target to `Holder`, takes its `callback`, casts that to `VodDetailCallback` and invokes it with the index. That is how a season chip click gets back to the detail screen. The class behind this is actually the adapter for the season chips, a `RecyclerView.Adapter` that owns the click callback. Calling it `Holder` invites confusion with `RecyclerView.ViewHolder`.

I'm renaming the class to `SeasonChipAdapter`. It is only a name change. The cast, the callback invocation and the mode-2 constructor stay exactly as they are, and the class comment in this file gets the new name too. I'm keeping the constructor parameter named `holder`, because renaming it adds nothing.

The other places that use the type have to change with it: the adapter class itself, the `seasonAdapter` field and its construction in `VodDetailActivity`, its import there, and the local variable type in `VodDetailCallback`. The same pass also renames `ErrorAction` to `GatedAction`.

No logic changes, so a successful compile is the main check. A test should still confirm that tapping a season chip selects that season's position and refreshes the episode list.